In Rational's decimal-string parsing, the result is built in a temporary variable only to be returned on the next line. The same pattern appears in a few other spots in the codebase. I want these functions to return the expression directly, with no change in behaviour, to cut noise and quiet "unnecessary local variable" lint warnings.

The parsing branch strips the decimal character and tries toIntOrNull on the digits. If that fails, or if the length minus indexOfDecimal is over 18, it falls back to from() on the string as a Double, with commas replaced by dots. Otherwise it builds a denominator and calls fromLongWithLossOfPrecision. Both outcomes go into retValue, which is returned straight away and used nowhere else. Returning the if-expression itself reads the same and leaves the branches untouched. The fallthrough that throws IllegalCharacterException also stays as it is.

This is the same cleanup I'm doing in the tool pointerMove lambda, the LinkBadge TextBlock construction and the UndoRedoAction comparator. No logic moves in any of them, so tests only need to confirm that behaviour is unchanged. For Rational, that means one input taking the exact path and one taking the long-digit path still parse to the same values.